The guide tour classes (pricing catalog, customers, estimate, jobs) still build their step and action lists through the old `collections.ListFactory` helper. Each class calls it in its own way: some use `of`, some use `listOf`. The tours should build these lists with the Kotlin standard library's list construction, like the rest of the project. Tour order and behaviour must stay exactly as they are.

PricingCatalogGuide uses `ListFactory.of` in two places. One builds `categoryActions`, the varargs list of PauseAction, Run and Fill steps that creates and picks the "Stairs & Railings" category. The other builds the full `steps` list from a `TourStep[]` array. The sibling guides do the same thing inconsistently: CustomersGuide and EstimateGuide call `ListFactory.listOf`, while JobsGuide calls `ListFactory.of`. I'm moving every call site to `CollectionsKt.listOf` and swapping the import for `kotlin.collections.CollectionsKt`, so all the tours rely on one standard helper. I'm doing this instead of standardising on one of the two ListFactory names. `ListBuilders.singletonList2` stays as it is, because only the ListFactory usage is in scope.

One thing needs care. In `steps`, an explicit array is passed, and it has to bind to the vararg overload, not the single-element `listOf(T)`. In Java an array argument matches the `T...` signature directly, so the result is still a flat list of TourSteps in array order. A test should pin down that each guide's step count and ordering are unchanged, with the first and last anchors matching. I also still need to grep for remaining `ListFactory` users in the other changed files.